The note-report screen in the course module can't be opened through ARouter, so navigating to it by path fails. It also doesn't get its course and note id extras. It should be reachable at "/Course/CourseReportActivity" like the other course screens, so that reporting a note actually opens.

CourseReportActivity already imports Autowired and says it receives the course and note ids as route extras, which it copies into the view model. The class has no route annotation, though. ARouter's annotation processor therefore never registers it, and a build("/Course/CourseReportActivity").navigation() call finds no destination. That is probably also why the injected fields stay empty. Several sibling activities in the course module have the same gap, including BusinessCollegeActivity, OfflineCoursesActivity, CourseNotesActivity and the detail and center screens, so I'm fixing them together.

The fix is a Route annotation with the path "/Course/CourseReportActivity", matching the "/Course/..." group the others use. I'm choosing this over launching the screen with an explicit Intent so that calls from other modules need no compile-time dependency on this class. Callers' path strings need a check for exact case. The Autowired fields also need a check to confirm they're non-private. A test should navigate to the path and assert that the activity starts with both ids reaching the view model.